The two-factor screens (add, verify, remove) build their view models by calling the raw assisted factory directly, skipping the DI wrapper factories meant for them. Those wrappers declare an unclear state parameter type, so callers cannot use them. Route view-model creation through the wrappers, accepting a `SavedStateHandle`.

Right now `AddTwoFactorAuthenticationFragment` builds its factory by hand and, inside the `ViewModelFactory` provider map, calls `factory.createViewModel(SavedStateHandle())`. The wrapper `AddTwoFactorViewModelFactory` only forwards the state unchanged to the wrapped factory's `createViewModel`. Its override is also named `createViewModel` and takes `androidx.lifecycle.r0_2`, whose meaning is unclear, so the fragment cannot pass a plain `SavedStateHandle` through it. The two-factor and remove-two-factor fragments and their wrappers have the same shape.

I will rename the wrapper override to `get` and have it take `SavedStateHandle`. Each fragment then calls its own wrapper the same way, as in `AddTwoFactorViewModelFactory.newInstance(factory).get().get(SavedStateHandle())`. Since the wrapper only forwards, the view model should be the same one as before. Keeping the direct call would leave the wrappers unused. The interfaces the wrappers implement probably need matching signatures, which still needs a look. A test should check that the wrapper returns exactly what the wrapped factory produces and passes the state through unchanged.